In the interests screen of the create-master flow, the toggle-button click handler colours checked text with a bare integer, -1, and needs a comment to explain that this means white. The intent should be readable straight from the code, with no behaviour change.

Right now onClick in CreateMasterInterestsActivity casts the clicked view to ToggleButton. It calls setTextColor with -1 when the button is checked and -14405587 when it is not. A comment is the only thing telling a reader that -1 is white as an ARGB int. I want to use Color.WHITE from android.graphics, which means adding that import. Its value is -1 (0xFFFFFFFF), so the colour on screen is exactly the same. I'll also reword the comment so it states intent instead of explaining the number.

I'm leaving the unchecked colour -14405587 alone. There is no matching platform constant for it, and moving it into a resource or a named constant would be a bigger edit than this cleanup needs. The stored-key handling that follows stays as it is. A test only needs to check that a checked toggle gets white text and an unchecked one gets -14405587.